The to-many link properties on the import configuration entity, `projectProgresses` among them, have a type the compiler infers from the delegate rather than one anyone can see. Readers and callers cannot tell what they get back without looking into the delegate. The properties should state their type explicitly so the entity's public surface is clear and stable.

Right now `projectProgresses` on `XdImportConfiguration` is declared with `by xdLink0_N(XdImportProjectProgress::configuration)` and has no type annotation, so its type is whatever the delegate yields. The same pattern shows up in `XdImportCycle` for `issueSnapshots` and `articleParentSnapshots`. Code elsewhere that works with these links depends on an inferred type, and a change to the delegate's signature would quietly change the API. Writing `XdMutableQuery<XdImportProjectProgress>` makes the contract visible and lets callers rely on the mutable query operations.

`cycles` is another to-many link in this class, and it probably warrants the same treatment for consistency. I'll check whether any reason exists to leave it as it is. The change needs the `kotlinx.dnq.query.XdMutableQuery` import. Behaviour should not change, so a successful compile is the main check. I'll also confirm that existing callers that add to or iterate over `projectProgresses` still type-check.